Tests that launch the app see every startup message in the log mixed in with the output of their own calls. I want each test's log to hold only what its own calls caused, while the startup test can still check that every service starts.

Host.launch builds AppActivity once per test class and then idles. I am changing it to idle and clear ShadowLog right after the first build, so a test's log starts after launch. That breaks AppActivityTest.launchStartsEveryService. It calls Host.launch and then looks for the startup lines: MaxAd "sdk initialized." and Tenjin "Init TenjinSDK Version:1.12.13". Once the log is cleared, those lines are gone.

I could give Host.launch a switch that skips the clearing. But only this one test needs startup output, so I would rather keep Host simple. The test can build the activity itself: set the remoteconfig.file property to the same stubs/data/remote_config.json path Host uses, call Robolectric.buildActivity(AppActivity.class).setup(), then Host.idle() so queued startup work runs before the checks. Host's cached activity stays null here. That is probably fine, because each test class runs in a fresh JVM and this test does not call Host.launch. The test should still pin that every service logs its init message at startup. Other tests that read logs by position, like the pending-order check, can now assert the whole list.